When the recommend screen opens a block list with no filter, each child list receives the literal text "null" as its filter instead of nothing. Every child then has to guard against that text parsing to nothing. An absent filter should reach the child as empty, so the child sends only the page and its filter handling stays simple.

Today the parent builds each child's arguments with filter.toString() on a nullable String, so a missing filter becomes the text "null". In ComicsBlockFragment, MovieBlockFragment, MovieBlockFragment2 and CartoonBlockFragment the parse branch is guarded by filterArg != "". The text "null" passes that check and goes to JSON.parseObject, which probably returns null for it. That is why each child casts to a nullable HashMap and checks both the map and the key before writing params. The cause is in the parent, so I fix it there with filter.orEmpty() in all five branches, including the else branch. A null filter then takes the existing empty-filter path, and only the page is sent.

With "null" gone, the children can cast to a non-null HashMap and drop the null checks. Only the first key is used, and an empty JSON object still throws on first(), so a filter must carry at least one key. Tests should check that a null filter sends no filter key, and that a filter like {"tag":5} sends tag="5" along with the page.